The app's ffmpeg screens (convert to mp3, rotate, remove audio, concatenate) behave badly when the user presses Cancel before ffmpeg has actually started. The cancel does not stop the run. It can also delete the output of an earlier, finished run, because the path it deletes still points at that older file. Separately, the concatenate screen breaks on any picked file whose name has no dot. Cancel should always stop the run and never remove earlier results, and dotless names should be kept whole. Tests should cover both cases, including media files named without extensions.

Today each screen creates its LoadJNI instance, vk, inside the background work, just before launching ffmpeg. The progress dialog already shows in onPreExecute with a Cancel button, and that handler acts on vk and deletes the file at folder_path. If Cancel comes in the window before the background part runs, it acts on a stale or missing vk, so the run goes ahead anyway. folder_path still holds the previous run's full output path, so Cancel deletes the previous result. The fix in the screens is to create vk and clear folder_path in onPreExecute, before the dialog exists. The concatenate screen's substring on indexOf(".") throws for dotless names, and that happens before its try block, so it needs a guard.

In this test helper, the problem is making that race window reproducible. Robolectric's paused AsyncTask runs doInBackground on its own executor, so the window is normally too short to hit. I'll override the executor through ShadowPausedAsyncTask.overrideExecutor so that it only collects runnables. The test then presses Cancel and releases the held work on a real thread when it chooses. A simple list with remove(0) is enough, because each run queues one task. A custom Looper or sleeps would be flakier.

Pressing Cancel needs the main looper idled afterwards so the dialog's handler actually runs. I'll move that into a cancel helper, which also lets the test class drop its own DialogInterface import. The executor override probably persists across tests, so holdBackgroundWork clears the list and each test that uses it should expect the override to stay in place.

Because the tests now create media without extensions, ffmpeg can no longer guess the container from the file name. So clip and song must pass -f mp4 and -f mp3 explicitly. The test should pin down three things. Cancelling before ffmpeg starts gives "Process stopped !!!". A dotless clip name yields clipN.mp3. A later early cancel leaves that earlier file existing.